The element classes built on ElementBase3 use different names for the same lifecycle steps. One class parses in readXml and writes in writeTo. Others use load or initFrom, initialize or init, onParseComplete or initChildren, and writeXml. PivotAreaElement even writes its references child with writeTo and its extLst child with writeXml. Anyone writing or calling these classes has to look up which name each one uses. I want one consistent set of hook names across every element class, the base class and their callers. Parsing and serialization must not change at all.

PivotAreaElement currently overrides readXml to read attributes and walk its children. It stores the last references and extLst it sees. The XmlReader constructor calls load, the no-argument constructor calls initialize, and defaults are set in resetFields. onParseComplete is empty, and serialization happens in writeTo. That method writes non-default attributes, then references via writeTo and extLst via writeXml. The two sibling pivot-area classes follow the same pattern. DataPilotTable uses yet another set of names: initFrom, init, createDelegates, initChildren, writeXml and readNextName.

The need is naming, not behaviour. The same conceptual hooks are spelled differently from class to class. So a caller cannot write one child the same way as another without knowing its concrete type. The mixed writeTo/writeXml calls inside PivotAreaElement.writeTo show this clearly. I'm settling on one vocabulary. It has parseElement for the child-reading loop, parseFrom for the reader constructor's entry point, initDefaults for the default constructor, reset for field defaults, createChildren for the post-parse hook and writeElement for output. DataPilotTable also gets initDelegates and qualifiedName. I could instead keep the old names as thin forwarding methods in ElementBase3. That would leave two names per hook and keep the confusion alive. A straight rename across the base class and every subclass is cleaner.

The @Override annotations are my safety net. Once ElementBase3 declares the new names, any subclass still using an old name fails to compile. So does any caller still invoking writeTo or writeXml on a child, including the extLst type's class. That means the base class, every ElementBase3 subclass and every external caller of the write method must move together, beyond the files I'm touching here. I'll also check the comments. The one in writeElement still says "resetFields value", and the sibling classes mention "writeTo omits" and "readXml appends". They should probably name the new hooks so they don't mislead.

Nothing inside the method bodies should change. The parse loop, including the gotSuccessorNode handling and the last-one-wins rule for repeated references and extLst, stays as is. So do the default-skipping conditions in the write method, such as axis only when non-zero and fieldPosition only when its low 32 bits differ from 4294967295. The child write order, references then extLst, also stays. The default constructor must still end up calling what used to be initialize, and the reader constructor what used to be load. That depends on how ElementBase3 wires parseFrom and initDefaults to parseElement and reset, which I still need to confirm in the base class.

A test should round-trip a pivotArea through the reader constructor and writeElement. It should include a references child with several reference entries plus an extLst, and the output should match the input. It should check that default attribute values are omitted and non-default ones are emitted. It should also confirm that a default-constructed PivotAreaElement gets the same field values that reset assigns.